Several item-editing screens still put explicit casts on values read from vectors whose element types are already declared, for example `(Integer)modifiedRows.elementAt(i)` and `(Long)brandsDiscussedIDs.elementAt(i)`. These casts are leftovers from raw collections. They add noise and can hide real type mismatches. The code should rely on the declared generic element types, keep its behaviour unchanged, and read consistently across these screens.

In the Tasks screen, the row-shifting loops for insert and delete and the save loop all read `modifiedRows.elementAt(...)`. Each read casts to Integer and then calls `intValue()`. The brand-saving loop does the same with Long on `brandsDiscussedIDs`. If these vectors are declared with generic element types, the casts do nothing, and dropping them changes neither the values nor the control flow. The `>=` check on insert and the `>` check on delete stay exactly as they are. I need to confirm that `modifiedRows` is typed with Integer and `brandsDiscussedIDs` with Long in this class. If either is still raw, removing the cast breaks the compile, so the declaration would need the type parameter first. I am leaving the casts on `getKeyValueAt(rowId,1)` and `getKeyValueAt(rowId,2)` alone, because that method probably returns Object for mixed key columns.

The same cleanup applies in ProductReturnItems, POSPurchaseOrderItems, TransferOrderItems, ChooseRawMaterialProduct and AccrualUnsupportedMustStock, so the screens stay consistent. I'm not converting `new Integer(...)` to autoboxing here, to keep the change narrow. A compile of each touched class is the main check. A quick test that inserts, deletes and saves rows with pending modifications should confirm that the row indexes still shift the same way as before.